The chord diagram screen cannot get its view model from the app's Koin setup, because nothing yet provides the chord library source it depends on. Opening a chord's diagram, including a sharp chord like C#m stored under its flat name, should work from the app's modules.

The Koin module binds many sources, including an ArtistSource built from ChordSourceWrapper and the app-domain ChordSource, but nothing binds chord.source.ChordSource. The chord diagram view model probably needs that interface, so resolving it from the container fails. The screens test even notes that the diagram's view model is left out because the chord library source is not bound yet. The fix is to bind chord.source.ChordSource as a single backed by ElmeVelSource, passing androidContext() since it reads a chords asset. It has to use the fully qualified name, because the unqualified ChordSource in this file already means the app-domain type.

Sharp chord names must match the flat names the library stores, so ViewUtils gets a hash helper that maps roots like C# to Db. Whether the view model uses it still needs a look. The screens test comment drops its caveat. A new Robolectric test should resolve ChordDiagramViewModel from the app's Koin, load "C#m", and check that the Db m entries come back: starting frets 4 and 9, and the exact fingering of the first entry.